The profit-and-loss screens call the loading-status view and the graph result object through names that no longer match one another. One activity calls `setStatus` and another calls `setLoadingStatus`, both for the same "show loading state N" call. The loaded graph data reports its outcome through a `loadStatus` field. These callers need to line up with the single, current naming on the view, the graph result and the list adapter, so that the screens build again and behave as before. The numbers shown for the empty and failed states must not change.

In this activity, when the shoupan or history graphic view has no data to draw, the code makes `loadingStatusView` visible and calls `setStatus(6)` or `setStatus(5)`. Which one depends on the branch, not on `index`. The two background loaders fill a result under `dataLock` and record the outcome in `result.loadStatus`. One loader uses `GFundGrahDataConverter`, the other `GraphDataConverter`. Stock status 'U' gives 2. Otherwise a successful `convertShoupanData` gives 1 and a failed one gives 5. The second loader also sets 3 for status 'D' and sets 5 when an exception is thrown. After that comes `updateDrawData()`, and the lock is released in `finally`.

The problem is naming drift. Two other profit-loss screens reach the same view through `setLoadingStatus`, while this file uses `setStatus`. These are two spellings of one operation, and the view and graph result classes are now settling on one vocabulary: `setLoadingType` for the view and `state` for the result's outcome field. The list adapter likewise moves from `setEditable` to `setSelectMode`. This file has to follow, or it stops compiling against those classes.

I could leave the old names on the view and result as thin aliases that forward to the new ones. That would keep every caller working without touching it. But the mix of `setStatus` and `setLoadingStatus` is exactly what led to the confusion, so more aliases would keep it going. I would rather change every caller to the one name so that a single spelling exists across the activities and the statistics header fragment. The same goes for the result field. I rename the member itself and don't add a second field that shadows it, since two fields would risk writers and readers drifting apart.

This is a pure rename. No numeric value changes: the view still gets 5 or 6 in the same branches, and the result still gets 1, 2, 3 or 5 under the same conditions. Branch order, the `updateDrawData()` call and the unlock in `finally` stay where they are. The comments about "load status 2" and "load status 5" still describe the values accurately, so I can leave them. I should also check whoever reads the result field: probably the graphic views or a draw routine branch on it. Those reads have to move to `state` too, or they will fail to compile. Any reader that picks up a stale value some other way would be worse. I also need to check whether anything reads the old field through reflection or serialization, where the compiler would not catch a miss.

Beyond this file, the loading-status view and the graph result class get the renamed members. The other profit-loss activity, the exchange-dialog screen and `ProfitLossStatisticsHeaderFragment` switch to `setLoadingType`, and the main activity's adapter calls switch to `setSelectMode`. A project-wide search for `setStatus(`, `setLoadingStatus(` and `loadStatus` on these types should come back empty before I'm done.

For tests, a build is the first check. Beyond that, a test should pin down that the view shows type 6 or 5 in the same no-data cases as before. For the loaders, it should check that a 'U' stock yields state 2, a successful conversion yields 1, a failed conversion yields 5, and a thrown exception yields 5 with the lock still released afterwards.